Actions that should open the user's receiver-address list, the city picker, or an order's evaluation page currently do nothing. The launcher falls through to its default case, so tapping them in the shop is silent. These actions should open their pages: the address list and city picker once their data has loaded, and the evaluation page directly. Each should also be able to return a result to the screen that asked.

The launcher switch in ActionLauncher handles MODULE and some other types, and anything it does not recognise hits `default: break`. So the receiver-address action, the city-picker type 200005 and the evaluation action are dropped without a sound. I am giving the two new action types named constants, RECEIVER_ADDRESS and EVALUATION. Tests and other callers can then refer to them by name.

The address list and the city picker both need server data before their page can show. So both cases go to the new AddressPageTask. It fetches either the city list (type 200005) or the address list, then starts BaseActivity with the item and the loaded data. I pass a null view because there is no existing page to refresh. The evaluation page needs no preload, so I build the intent to BaseActivity inline. For mode 1 it uses startActivityForResult with request code 60234, otherwise a plain startActivity, the same as the task does. That casts context to Activity, so mode 1 assumes an Activity caller. BaseActivity must also learn to build these views. Tests should pin down that each type starts BaseActivity carrying the ActionItem, and that mode 1 uses request code 60234.